The code checks for empty strings through a class named ModelFormatter. It is imported from several different packages and called as isEmpty, isNullOrEmpty, isEmptyString or hasText depending on the file. Move the Facebook page row onto the shared StringUtils emptiness check so that all call sites agree on one helper.

In FacebookBusinessPageItemView, when the row has a profile image, it asks ModelFormatter.isEmpty whether the account's profile image URL is empty. If it is, it sets the default_user_profile placeholder and clears imageUrl and image, so an earlier bitmap is not shown. Other classes import a ModelFormatter from app.model, app.models, app.format and app.text, under differing method names. That scatter is the problem. StringUtils already lives in app.util and some callers, such as DeepLinkParser, already import it. So I switch this file to StringUtils.isEmpty rather than keep and tidy the formatter.

The one edge case is what "empty" means for a null URL. The old check probably treated null and "" as empty. StringUtils.isEmpty needs a look to confirm it does the same, or a null URL could skip the placeholder. A test should pin that null and "" both give the placeholder with a null imageUrl and image. Separately, hasText callers map to !isBlank, not isEmpty.